On the health card registration home screen, tapping "visit website" goes through a navigation action into a dedicated registration webview screen. That action takes several placeholder arguments (a null and two empty strings). Other screens in the app open external pages in the shared web page screen, which shows a title. I want this link to open the health card site in that same shared screen, titled with the link text, so the behaviour is consistent and no longer depends on the registration-specific webview route. The screen's other buttons, the loading state and the offers list must keep working as they do now.

Right now `setupLinks` makes the "visit website" text clickable by building `MdcRegistrationHomeFragmentDirections.actionMdcRegistrationHomeFragmentToMdcRegistrationWebviewFragment`. It passes null, the health card URL and two empty strings, then navigates with `requireView().findNavController()`. So this one link is tied to a specific nav-graph action and a webview destination whose extra arguments go unused here. The app already has a helper in the `analytics` package that opens a web page from a fragment, given a title and a URL. Routing through it puts this screen on the same path as the rest of the app and lets me drop the `findNavController` import.

For the title I'll reuse `R.string.visit_website_mdc`, the string that is already the clickable span's text. The URL stays exactly as it is. I'll pass the click handler as an explicit `View.OnClickListener` inside the `Pair` rather than a trailing lambda, which probably matches what `setClickableLinks` expects more clearly. I prefer calling the shared helper over keeping the nav action and just cleaning up its arguments, because the shared screen is the common destination for web content.

While I'm here, the binding needs to line up with the layout it actually inflates. I'll inflate via `DataBindingUtil.inflate` with `R.layout.fragment_mdc_registration_home`, a null parent and `attachToRoot` false. That matches the parentless inflate used today. The field keeps the `TabPagerBinding` type; that pairing of type and layout is unclear to me and worth checking against the generated binding. The view references then become the layout's ids: `secondText` for the website link, `titleText` for the download-app tap, `nextButton` for register and `firstText` for see-all. The data variables are set through `setLoading` and `setAdapter` instead of the `loading` and `headerFlow` properties.

`binding` also drops `private`. The helper objects constructed with `this`, such as `OpenRegistrationFormAction`, `OpenOffersAction`, `AutoScrollTimer` and `PageChangeListener`, probably need to reach views through it; I should confirm that they do.

Semantics to preserve: loading is still `isAppliedForCard != true`, so it is false only when the flag is exactly true, and null still counts as loading. The CleverTap eligibility event still fires only inside the applied branch. The download tap keeps its `try` around `startActivity`, so a missing handler is still caught. `viewModel` is still touched before `refreshTabs`, and `offersAdapter` is still handed to the binding before the slider setup that `populateOffers` depends on.

Beyond this file, the layout must expose `secondText`, `titleText`, `nextButton`, `firstText` and `pager`, plus `loading` and `adapter` variables. The nav graph's action to the registration webview may now have no callers here and needs a look before anyone removes it. The web page helper's signature should be checked too.

A test should pin down several things. Tapping the link opens the shared web page screen with the health card URL and the `visit_website_mdc` title, and no longer navigates to the registration webview. Register and see-all still trigger their actions. Loading is cleared only when `isAppliedForCard` is true. The fragment inflates without a binding or id mismatch.